When several Grid objects exist, they share one color-buffer setting. Whichever grid was constructed last decides it for all of them, so an earlier grid built with a different choice draws and builds its hardware buffers wrongly. Each grid should keep the setting it was created with.

Today useColorBuffer is a static field of Grid. The constructor assigns it from hasColorBuffer, and the existing comment admits the consequence: every new Grid overwrites the flag for all instances, and draw and generateHardwareBuffers read whatever value was set last. So if one grid is created with a color buffer and a later one without, the first grid stops drawing and building its hardware buffers as a colored grid. The fix is to make the field an instance field, so each grid reads back its own constructor argument. The alternatives are to pass the flag into draw, or to reset it before each draw. Both would spread the state to callers and still fail with mixed grids.

I also need to check for any static access to useColorBuffer, for example from a static helper or through Grid.useColorBuffer elsewhere. Those would now fail to compile and need an instance instead. The comment should be updated to describe the per-grid behavior. A test should build one grid with a color buffer and a second without, then confirm that the first still draws and generates hardware buffers with its color buffer, and that the second does not.